The quote DAO write block called TimestampWriteBlock is misleadingly named. Run with kind 0, it deletes the saved quote for a selection id, yet its name suggests it writes a timestamp. Please give it a name that says it deletes quotes, with no change in behaviour.

When the user deletes the selected quotes, the menu handler starts a background thread. For each selected QuoteModel it calls DBUtil.performBlocking on the quote DAO's db, passing a TimestampWriteBlock built from quote.selectionId and kind 0. The class comment says kind 0 deletes the quote saved for that selection id. So the name points readers toward timestamps when the block actually removes rows. That makes the delete path hard to follow and easy to misuse.

A plain rename is the narrowest fix: same package, same public selectionId and kind fields, same two-argument constructor. Call sites then change only in the import and the constructor name. I could instead wrap the old class or add a factory method, but that leaves the misleading name in place. Besides this handler, the Kotlin PreloadTask imports the block and builds it in its variant-0 branch, so its import and call need the new name. Other references probably exist and still need a look. A test should check that deleting selected quotes still removes their rows and that the build no longer refers to the old name.